The bonus-letter analytics in the My Docs bonus action handler no longer line up with how click data is built. The handler passes `EventClickData` fields by names (`dimen18`, `dimen19`) that other handlers don't share; they use `eventCategory`/`eventAction` or `type`/`subType`. Every bonus-letter CTA should still report "Performance" and "Bonus Letter", built the same way as everywhere else, so the build compiles and tracking stays intact.

Today `MyDocsBonusActionHandler` builds an `EventClickData` in five places: the dropdown click, the plain CTA, the two `ClickType.OTHER` clicks and a second plain CTA. Each one passes the category and action as the named arguments `dimen18 = "Performance"` and `dimen19 = "Bonus Letter"`. Other handlers name the same two slots differently. `MyDocsHrActionHandler` uses `eventCategory`, `eventAction` and `eventAreaUniqueID`, and `HrDocumentLandingScreenHandler` uses `type` and `subType`. The constructor's parameter names have probably moved, so call sites tied to old names no longer agree with it. That is why I'm touching every handler together, not only this one.

I could rename the arguments to whatever the class now calls them. Passing the two values by position instead stops the call sites from caring about names, and it matches the other handlers I'm changing. The cost is that order now carries the meaning: the category must come first and the action second in all five places. No other arguments are involved here. In the HR handler the area id of 12 goes away too, so I should check that `EventClickData`'s remaining parameters still work when left out. A test should check that each bonus CTA tracks "Performance" as the category and "Bonus Letter" as the action, not swapped.